In EmployeeInfoSubscriber, the field that holds the corpId passed to the constructor is named phoneNumber. The class also reads a real phone number from this.function.phoneNumber, so the two are easy to confuse. The local variables plainNumber and plainOrgId hold AesUtil.encrypt output, so their names say the opposite of what they hold. The subscribe parameter name is also unhelpful. Please rename these so the names match their contents. Behaviour must not change.

Right now the constructor stores its corpId argument in a field called phoneNumber, and the Javadoc has to explain that. In subscribe, the real number comes from this.function.phoneNumber and gets a "+86-" prefix. The stored corpId is read as this.phoneNumber. Both values go through AesUtil.encrypt only so the log line can show them, yet the results are named plainNumber and plainOrgId. The service call gets the unencrypted prefixed string and the raw corpId. So one identifier means two different things, and the log variables claim to be plaintext when they are encrypted. That is how someone ends up passing the wrong value.

I'll rename the field to corpId, the locals to encryptedNumber and encryptedOrgId, and the emitter parameter to emitter. I'll also shorten the Javadoc, since the name now explains itself. Renaming is better than leaving the field and adding more comments. The field is package-private, so any other class in the package that reads subscriber.phoneNumber would stop compiling. EmployeeInfoCallback gets the subscriber, so it is the likely reader and I need to check it. The log text, the "+86-" prefix, and the arguments to getUserEmployeesInfoByMobile stay exactly the same. A test should check that the service still gets "+86-" plus the number along with the corpId, and that the emitter reaches the callback.